Key presses on the phone keypad should reach whoever reads them in exactly the order they were pressed. Pressing a key must still return at once, and must not leave a background job for each press waiting until the key is read.

Today onKey updates numberSb and then, because keyChannel is a rendezvous channel with no buffer, starts a fresh MainScope coroutine for every key just to call send, which parks until receiveKey takes it. That creates a new scope per press that nothing cancels. It needs a Main dispatcher, which probably fails in plain unit tests. The order of delivery then depends on how those coroutines are dispatched, not directly on the order of the calls. I would rather have the channel hold the keys itself. With an unlimited buffer, trySend from onKey never suspends and succeeds as long as the channel is not closed, so the keys queue in call order. The MainScope and launch imports can go.

The tradeoff is that unread keys pile up in memory if nobody calls receiveKey. That seems acceptable for human typing. A fixed buffer could silently drop keys once full. A test should press several keys quickly without any Main dispatcher, then call receiveKey repeatedly and expect the same keys in the same order.